The scan list's active-device adapter extends a base class with the unclear name p.g.a.a. It overrides methods named h, j and c. A reader cannot tell which library the adapter builds on or what each override is for. The adapter should read as what it is: an adapter delegate for a mixed list of BleDevice entries, with readable names for the type check, the bind step and the view-holder creation. Its behaviour must not change.

ActiveDeviceAdapter takes a connect listener and a more listener, and it extends p.g.a.a parameterised on BleScanDevice, BleDevice and ActiveDeviceViewHolder. The override h accepts an item only when it is a BleScanDevice. The override j binds a holder, replacing both listeners on every bind so each tap reports the current item. The override c inflates scan_active_list_item into a new holder. The signatures match the adapterdelegates4 AbsListItemAdapterDelegate shape: a type check taking the item, the list and a position; a bind taking the item, the holder and payloads; a create taking a parent. So I point the class at com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate and rename the overrides to isForViewType, onBindViewHolder and onCreateViewHolder.

Keeping some alias for p.g.a.a would leave the confusion in place, so I use the library names directly. The method bodies stay as they are. InactiveDeviceAdapter uses the same base class and the same three overrides, so it must change in the same way. Otherwise the two delegates would no longer share a base class for the mixed list. Other places use similarly opaque helpers, such as array plus/first, a null-check intrinsic and setOf, and they get the matching readable kotlin names. Where the delegates are registered probably also needs a look to confirm it takes AbsListItemAdapterDelegate instances. A test should check that isForViewType returns true for a BleScanDevice and false for a BleInActiveDevice. It should also check that a bound row reports its own item when clicked after the holder is reused.